When the terms of use are already accepted and only the EULA is pending, accepting the EULA leaves the user on a screen with no tabs. After the terms dialog, the old tab-less instance also stays behind the new one. Pressing refresh while a EULA or terms dialog is showing can crash. Accepting the agreements should always lead to a working tab screen, with no empty instance left on the back stack.

Right now the EULA positive button sets the EULA flag. It only calls showTermsOfUse when areTermsAccepted returns true, and otherwise does nothing, so this instance just sits there without tabs. The terms button starts a new TabSelectorActivity with the firstStart extra but never finishes the current one, so Back returns to the empty instance. In onRefreshRequested, tabHost is null whenever a dialog took the place of tab setup, so tabHost.getCurrentTabTag() throws. I could build the tabs in place, but the code already hands off to a fresh instance whose onCreate runs the checks again. So in the else branch I start a new instance the same way and call finish(), call finish() after the terms handoff too, and set ct to null in onRefreshRequested when tabHost is null.

In the existing test, I build the options menu and select OptionsRefresh before accepting the EULA, which pins down that refresh with a null tabHost is skipped. A new test sets the terms accepted, clicks the EULA's positive button, and checks that the next started activity is TabSelectorActivity and that the first one is finishing.